The matrix calculator mishandles several malformed or edge-case inputs. "2×−" is not caught as a missing operand. "2+." and "1.2.3" are not rejected as badly placed dots. Dividing a number or a matrix by "0.0" must fail the same way dividing by "0" does. A failed save such as "]]" must leave the matrix editable, cancellable and usable afterwards. A 3×3 determinant must come out right, including a negative one. Each case should give a clear, specific error or a correct result, with regression tests.

In the expression parser, a sign after '*' or '/' is flagged as a missing operand only when another operator follows it (pos < equationLength - 1 and the next char is an operator). A trailing sign, as in "2*-", slips past that check. For dots, only two adjacent dots are refused, and the existing comment says non-adjacent dots are left for BigDecimal to parse. So "1.2.3" and a lone "." reach parsing with no clear error. I'll invert the sign condition so that reaching the end also counts as a missing operand. I'll add a dot check that rejects a second dot in currentOperand, and a dot with no digit before it and none after it. That gives "Error RMF05: Invalid placement of dot in a number". A digit on either side must stay legal, so ".5" and "5." still parse. The consecutive-dot message stays as it is.

Division by "0.0" needs to hit the same zero check as "0". For a scalar that is "Error RMF24: division with 0 is not possible", and for a matrix it is "Cannot divide a matrix by zero". A zero check that compares text or uses equals() would probably miss "0.0", so the '/' handling needs a look. Separately, the clear path shows "Could not clear" or the unknown-error message and then falls through. It should return there. onDestroy also calls adManager without a null guard.

The tests should pin down each of these. "2×−", "2+." and "1.2.3" must each give the exact error strings. "2÷0.0" and "MatA÷0.0" must give the zero-division messages. Entering a 3×3 anti-diagonal permutation into C must make DetrC show "-1.000000". After saving "]]" fails with the missing-bracket message, clicking EditA must restore [1][2]/[3][4], and 2×MatA must still give [2][4]/[6][8].